The money-formatting helpers in BigDecimalUtil have names that say nothing about what they do. QCJQ adds the currency to an amount, QCJQRP strips the currency from entered text, and FormatQFBD formats with thousands separators. Every screen that shows money calls them: the home fragment, invoice and payment lists, reports, and the item and payment editors. So anyone reading those screens has to open the utility to learn what a label will show. I want descriptive names, with every caller updated, and no visible change to what any screen displays or sends.

Today the home fragment formats its money labels through BigDecimalUtil, except the bare "0.00" written to tv_13 in the empty branch. QCJQ(context, value) fills tv_5 (daily average), tv_6 (this month's total), tv_10 and tv_13 (unpaid and overdue totals). It is also used for the zero placeholders written when the invoice response has no records. FormatQFBD builds the "total" string that goes into the bundle for TatalUnpaidListActivity. Other screens lean on the same helpers. In AddItemActivity and AddPaymentInfoActivity, QCJQRP turns the currency-prefixed text from an edit field back into a plain amount before it is sent.

There is no bug here. The trouble is that the names are opaque. Nothing in "QCJQ" tells a reader that it puts a currency marker on the amount. Nothing in "FormatQFBD" says it groups digits into thousands. ExpensesListActivity builds its footer by hand from SPUtils.getCurrentyByBusinesMsg plus FormatQFBD, while most other places call QCJQ. That difference only becomes clear once the helpers say what they do. I am choosing withCurrency, withoutCurrency and FormatThousands. The first two read as a matched pair, which fits the round trip in the editors: show the price with currency, then strip it before saving. FormatThousands keeps the Format prefix of its neighbour FormatBD, which MyReportActivity still uses for the bar heights.

I considered keeping the old names as deprecated wrappers so the change could land in pieces. I decided against it. Every caller is inside the app, the rename is mechanical, and two names for one operation would leave exactly the ambiguity I am trying to remove. So the methods themselves get renamed in BigDecimalUtil, and every call site moves in the same change. That includes the fragment, ClientDetaliActivity, PaymentInfoListAdapter, InvoiceListAdapter, Fragment3TobAdapter, TimeTrackingListActivity, ExpensesListActivity, MyReportActivity, AddItemActivity and AddPaymentInfoActivity. Comments that name the old methods need updating too, such as the Fragment3TobAdapter class doc and the notes in AddItemActivity and AddPaymentInfoActivity, or they will point at methods that no longer exist. Any remaining references in other files still need a search before I finish.

The overloads matter. In the fragment, QCJQ is called with a String ("0", "0.00") and with BigDecimal values (totalMoney2, totalMoney3, newBD, newDayTotal). Both forms have to be renamed together so each call keeps resolving to the same overload. If only one form were renamed, the calls still using the old name would fail to compile and point to the missed overload. The behaviour of the fragment stays as it is. The null checks on totalMoney2, totalMoney3, newBD and newDayTotal still guard each call, and tv_13 is still set to a bare "0.00" without currency in the empty branch. That inconsistency is outside a rename, so I leave it alone.

The risky spots are the ones where a formatted string is parsed again, not just shown. In MyReportActivity the bar height is read back from FormatBD output. In the editors the currency-prefixed text is fed to the stripping helper. Neither helper's body changes, so those paths keep their current output, but I will check that FormatBD itself is untouched.

For tests, I would pin the output of each renamed helper. withCurrency on "0", "0.00" and a BigDecimal should match what QCJQ produced. withoutCurrency applied to withCurrency's output should return the plain amount. FormatThousands should group a large value the same way FormatQFBD did. With those in place, a clean build plus these checks shows the rename changed names only.